Several activities read the stored IMEI code from preferences and then call toString() on a value that is already a String. ActivityDetailsActivity also casts award inventory items to AwardInventory when no cast is needed. The goal is to remove this redundant code so it reads cleanly and gives fewer lint warnings, with no change in behaviour.

In ActivityListActivity the request thread builds ImeiCode from my_baseinfo.getString("My_imeiCode", "") and then calls .toString(). SharedPreferences.getString already returns a String, and the default here is "", so the extra call is a no-op that adds noise. With that default it probably never receives null anyway. The same pattern appears in LotteryOkActivity, LotterySureActivity (in two places), LotteryCheckActivity and LotteryActivity, so I am cleaning them all up together to keep them consistent. In ActivityDetailsActivity the explicit AwardInventory casts, and the import they need, look redundant. getAwardInventoryList() probably returns a typed list already, and I will confirm that before dropping the casts.

I am not moving these reads into a shared helper. Each call site builds its own parameter string, and a helper would be a larger refactor than this cleanup needs. Nothing observable should change. The request parameters, including the ImeiCode value appended to the query string, stay exactly the same. A test only needs to confirm that the pages still load.